The login screen's error handling matches server error codes against bare numbers (3108, 108, 3109, 109, 3100). Nothing says which backend each number belongs to or what it means, and a mistyped value would silently fall through to the generic error. The code should name these codes so the mapping is readable and shared with the rest of the API layer. Locked, suspended and invalid-credential responses must still produce the same dialogs as today. A few constructor names, such as a doubled "doDo" prefix and a misspelled credit-card use case, should also be corrected.

Today `onLoginError` switches on `throwable.errorCode`. It sends 3108 and 108 to the account-locked dialog, 3109 and 109 to the suspended dialog, and 3100 to `handleInvalidCredentialError`. Anything else goes to `handleGeneralError`, and after the `when` the spinner stops and the form is shown again. The pairs exist because two code forms arrive for the same condition. The literals are the problem: they carry no meaning and can't be searched for by name. I'll use named constants from `IxdarenErrorCode` in the API package. I'll give each pair a loki/tags name, because that keeps both forms visible instead of hiding them behind one value. I need to check that each constant holds exactly the number the literal had, and that each name is assigned to the right member of its pair.

The subject is a Long, so every branch value has to be a Long. The invalid-credentials constant is probably an Int, which is why I convert it with `toLong()` rather than redefining it. A Long subject compared against an Int constant would not compile. The lockout and suspension constants look like they are already Long, but that still needs a look.

The renames are mechanical. `doDoLoginUseCase` becomes `doLoginUseCase` in `LoginViewModel`. `crediCardUserCase` becomes `creditCardUseCase` in `UpdateCreditCardViewModel`. The Koin module passes both by named argument, so those call sites must change with them. While I'm in `updateCardError`, I'll inline the throwaway `s` before posting to `errorMessage`. The string stays the same.

A test should feed each of the five codes into `onLoginError` and assert the right dialog or handler. It should check that both forms of a pair give the same result, that an unknown code reaches `handleGeneralError`, and that loading is cleared on every path.